When an image download returns bytes that get decoded and saved, the background task reports success even if the save fails. The result should count as success only when the image file is actually written, so callers are not told about a picture that does not exist.

Right now doInBackground downloads bytes with Downloader.downloadBytes and starts with flag set to 0. When the bytes are non-empty it decodes them into tempBitmap, calls ImageUtil.saveBitmapToFile, and then sets flag to 1 without conditions. The return value of the save is ignored. A failed write is therefore reported the same way as a real save. So is a bitmap that probably decodes to null, if the save rejects it. Whatever reads the result, probably onPostExecute, then acts on a file that is missing.

I want the flag to follow the save's outcome, 1 on true and 0 on false. That means saveBitmapToFile has to return a boolean. It needs to return false on a null bitmap or an I/O failure, so that helper changes as well, and any other callers of it need a check. The filename scheme stays as it is: the directory is joined to a per-second timestamp, so two saves in the same second still collide. The comment on flag should describe the new meaning. Tests should cover three cases: empty bytes give 0, undecodable bytes give 0, and a successful write gives 1.